ApiError and FastClickChecker are imported from many different package paths across the app's screens, for example com.framework.base.core.network.error and app.core2. Every file should use one canonical location for each class. Then builds stay consistent and later moves need only one update.

This PDF list file, which sits inside YQHomeworkAndPdfActivity, imports ApiError from com.framework.base.core.network.error and FastClickChecker from com.framework.base.core.util.click. Other screens reach the same two classes through more than a dozen different paths, such as app.core2, lib.core, common.net and app.sdk.base.core. The project is being consolidated so that ApiError lives at app.core2.error and FastClickChecker at app.common.click. The old paths probably stop resolving once that happens, so every caller has to switch. I'm only changing imports here. The class names stay the same, so no usages in the body need to change, assuming both classes keep their existing API.

I could add typealiases or forwarding classes at the old locations instead. That would keep several paths alive, which is the problem I'm trying to remove. The same two-line swap goes into every affected Kotlin and Java file. In one file the import order shifts around ClickGuard, which is harmless. The check is simply that the whole project compiles with no leftover references to the old packages. The click-guard and error-callback behaviour in this adapter should work as it does today.